The start screen decides whether to open the splash screen or the permission screen in two places, once when the user has already agreed and again after they accept the agreement dialog. The two copies can drift apart. Both paths should follow one shared routing decision so they always behave the same.

In onCreate of StartLogoActivity, once the agreement state is known, the code checks isWriteExctre and isPhoneStatue. If both permissions are granted it starts SplashActivity and finishes. Otherwise it starts CompulsoryJurisdictionActivity with request code 101, which onActivityResult matches. That block appears in full under the already-agreed branch. It appears again inside the dialog callback where the reply equals 1, right after SplashActivity.agree. The copies already differ slightly in formatting, so a fix to one could easily miss the other.

I'll pull the block into a local function inside onCreate, right after the flags are read. Defining it there lets it capture isWriteExctre and isPhoneStatue as they are without widening them to fields or adding a member method. Both the agreed branch and the dialog's accept branch will call it. Any other reply still finishes the activity. The agree call stays before the shared route in the dialog path. Behaviour should not change. A test should check that, in each path, granted permissions lead to SplashActivity and a finished activity, and missing permissions lead to CompulsoryJurisdictionActivity with request 101.